When a batch from a mid table updates a record that already exists, the sync seems to drop every field the mid table does not carry. A description or enable flag set in HR, a position's status, or an address type edited by hand are probably reset or blanked on the next sync. Versioned records such as personal addresses may also stop being the current version. The sync should change only the mapped columns and leave everything else as HR has it, since HR staff edit these records too.

The business sync in the domain service takes rows from a mid table and routes each key to an add or an update, based on the scene rule. The existing tests cover first inserts and simple updates. They never check what happens to fields the mid table does not supply. The credential type test even hid the problem: its mid table carried an `enable` column on every row, so every update wrote `enable` again and nothing could be lost.

My working guess about the cause is that the update path builds the target object from the mapped row alone. It then saves that object over the existing id, instead of loading the stored record and setting only the mapped properties on it. If so, `enable`, `description`, `status` and `addresstype` go back to their defaults or to null on every incremental batch. For the address entity, which is versioned, saving a freshly built object probably also leaves `iscurrentversion` unset, so the record may stop counting as current. I still need to confirm this in the save path. It is the only explanation I have that fits every entity the tests cover.

The fix I prefer is to load the existing record by the matched key and copy only the mapped fields onto it. Two alternatives are worse. Adding every HR-maintained field to the mid-table mapping means the external system must know values it does not own. Filling defaults after the fact would still wipe real edits. For versioned entities the update has to keep the current-version flag true, whether it is written in place or routed through the entity's versioning save. I will check which of the two the address service expects. Deletes via `is_delete` already flip `enable` to "0". They should keep working in the same batch as ordinary updates.

There are edge cases. A mid-table row that sends a value should still overwrite it, so "ID card" replaces "Identity card" and "Headquarters" replaces the org name. Reference fields such as `adminorg` and `person` are resolved from numbers. They must still resolve on update and must not clear related fields. A batch that mixes a delete row and an update row, as in the org test, must handle both.

For the tests, I drop `enable` from the credential type mid table. I set `enable` to "1" through the HR helper between the two batches and assert that it survives the B2 update, while the name does change. For admin orgs I set `description` in HR, then send a batch that deletes SALES and renames HQ, and assert both the delete and "Headquarters|set in HR". For positions I set a description on the CEO position and resend with a new name. Then I assert name, description, `enable` "1" and `status` "C" all together, so that a reset of any one of them shows up. For addresses I assert `iscurrentversion` after the first insert. Then I change `addresstype` to "2" in HR, resync with a new address line, and check "2 High St|2|true".

Packing several fields into one joined string lets one assertion show every lost field at once. Reading `after[0]` and `after[1]` assumes `stored` returns rows in a stable order, as the existing tests already do. The change has to live in the sync's update path and possibly in the versioned save for addresses. The mid-table fixtures only change where a column was hiding the bug.